The help screen activity, HelpScreenTracker, casts view-binding fields back to their own widget types before using them. The ad container is cast to FrameLayout, the indicator to CircleIndicator, the pager to ViewPager and the ad card to MaterialCardView, and the adapter is fetched back out of the pager and cast again. Binding fields already carry their widget types, so these casts are noise that hides intent. If the layout changes, they turn what should be a compile error into a runtime failure. I want the screen to use the typed binding fields directly, with no change in behaviour.

Right now the setup path in HelpScreenTracker builds a ThreePageAdapter and assigns it to bindingUseActivity.viewPager. It then casts indicator and viewPager into the locals circleIndicator3 and viewPager3 and calls setViewPager. After that it reads the adapter back from viewPager3, casts it to ThreePageAdapter as adapter2, fetches the indicator's observer, and registers it on adapter2. Elsewhere, adContainer is cast to FrameLayout before it goes to ShowForeignNativeAds. The visibility method casts adCard to MaterialCardView four separate times, once in each branch that sets it to VISIBLE, INVISIBLE or GONE.

The generated binding already exposes these fields with their concrete types, so every one of these casts is redundant. The adapter read back from the pager is the same object as the local `adapter` built a few lines earlier. The cast to ThreePageAdapter is therefore a pointless round trip. It would also throw if something ever swapped the adapter in between. I'll register the observer on `adapter` directly and pass bindingUseActivity.indicator and bindingUseActivity.viewPager to setViewPager without intermediate locals. I could keep the locals and just drop the casts, but they add nothing once the fields are typed. The order stays the same: the adapter is assigned first, then the indicator binds, then the observer is registered. This matters because the comment notes the indicator needs pages to count when it binds. The ad-card branches keep their exact conditions and visibility values, including INVISIBLE versus GONE.

Removing the casts only compiles if the binding field types really match. That is the point: a mismatch becomes a build error rather than a ClassCastException. I still need to check the layout's declared widget classes for adContainer, adCard, indicator and viewPager, in case any is declared as a more general type. Once the casts are gone, some imports in this file, such as MaterialCardView and maybe CircleIndicator or ViewPager, will probably be unused and should be checked. The same cleanup is happening in the relief, foot-massage, splash and bottom-nav activities.

A test should launch the help screen as a non-purchased user and check three things. The indicator should show one dot per adapter page. A notifyDataSetChanged on the adapter should still update the dots. The adCard visibility should follow each isFirstLaunch and state combination as before.